The asset screen's view model no longer builds against the rest of the app. It imports the HTTP client from an outdated package. It reaches the app config and the API request helper differently from the other callers. Its list and exchange streams also declare a nullable wrapper. The screen should compile again and keep loading exchanges and balances exactly as before.

Today AssetViewModel imports ApiClient from app.result.http, but its onResponse overrides ResponseCallback from app.http. That callback takes ApiClient.Response, and the client it belongs to probably lives in app.http as well. The view model also reads AppConfig.exchangeListUrl, AppConfig.parseApiUrl and ApiRequests.requestNoticeList as if they were top-level members. HomePremiumViewModel reaches the same helpers through their INSTANCE singletons, so I'll do the same here and not add new static accessors to those classes. The when on responseData.url keeps matching the same two URLs.

listSubject and exchangeSubject are typed BehaviorSubject<Wrapper<...>?>. onNextNullable probably puts a null payload inside a Wrapper, so the wrapper itself never needs to be nullable, and RxJava 3 rejects null items anyway. HomePremiumViewModel already uses a non-null Wrapper<JSONArray>. Making the element non-null may change what subscribers in AssetFragment receive, and that still needs a look.

There are edge cases to keep. A missing JSON body on the exchange-list response should still emit a wrapped null. The parseApiUrl branch still relies on initExchangeKeys having populated exchangeSubject first, and it updates that same map in place. A test should pin down that an exchange-list response emits its "list" array, and that a null body emits a wrapped null rather than an error.